ProfilePresenter and the other presenters take a state manager from the articles package, while their base presenter is moving to the presentation-layer activity state manager. The constructor types need to line up again so the presenters build and their dependency wiring stays consistent.

Right now ProfilePresenter's constructor takes a `StateManager` imported from `com.torrodex.coach.articles.state` and passes it straight to `ActivityPresenter`. `ActivityPresenter` itself imported a `StateManager` from `articles.appstate`, a different package, so it is unclear the two ever named the same type. `ActivityPresenter` is switching to `ActivityStateManager` from `presentation.manager.state`. Once it does, this parameter no longer matches what the superclass expects, and the code probably will not compile.

The fix is to change the parameter type and its import here. I don't want to adapt or wrap the old type, and I don't want a typealias, because that would hide a split the codebase is trying to get rid of. The same edit is needed in every presenter that forwards a state manager: `TabFlowPresenter`, `LiveMapPresenter`, `DualValuePresenter` and its subclasses, and the rest. Whatever provides the instance, probably the DI modules, still needs a check that it now supplies `ActivityStateManager`. A test should confirm ProfilePresenter can be built with an `ActivityStateManager` and hands it to its base class.